The share-link click handler calls the fragment through opaque accessors, `o0()` and `J()`, to get the host activity and the lifecycle owner. That makes the code hard to read and hard to trust. It should call the standard Fragment API by its readable names, with behaviour unchanged, matching the sibling listeners and fragments.

Today, when the message field is not empty, ShareLinkClickListener does three things. It gets the clipboard service through `fragment.o0()` and copies the link if the service is non-null. It then observes `viewModel3.updateAppShortLink(catCode, entityId)` with `fragment.J()` as the owner. The intent is clear: an activity context and a lifecycle owner. But the names hide which activity accessor and which owner these are. I'm treating `o0()` as `requireActivity()` and `J()` as `getViewLifecycleOwner()`. The first is probably right because it feeds `getSystemService`. The second fits because the observer drives a dialog that belongs to the view.

I'm not adding wrappers or keeping the old names as aliases. Calling the platform methods directly matches ClipboardCopyClickListener, CommentListFragment and DialogResultHandler. The empty-text check, including the case where "null" passes it, and the null-clipboard guard stay as they are. `requireActivity()` throws if the fragment is detached, which is probably what `o0()` did as well; that still needs a check. A test should confirm that a click with a non-empty message copies the link and registers an observer bound to the view lifecycle.